The dependency factory classes import Scope, Function2, Intrinsics, Lambda and Reflection from short packages (iq, xk, yk) that stand for the real Koin and Kotlin runtime types. They should refer to the actual library packages so the factories read and link against the real Koin and Kotlin APIs.

CurrencyRepositoryImplFactory and its many sibling factories are Lambda subclasses implementing Function2. Each one builds an object from lookups on a Scope. Their imports point at iq.Scope, xk.Function2 and yk.Intrinsics/Lambda/Reflection. Those are just short aliases for org.koin.core.scope.Scope and the kotlin.jvm.functions and kotlin.jvm.internal classes. The class bodies depend on those library types, so the short packages are the only thing tying them to the wrong names. I will point each import at the real package and leave the bodies alone.

The change has to cover every factory together, including ones not in this file. Otherwise some classes resolve the real Function2 or Scope and others resolve the alias, and the Koin module wiring them in would not match. fq.DefinitionParameters stays as it is in the sibling factories for now and probably needs its own look later. A compile of the whole module is the main check, plus a test that a factory resolves its dependencies through a real Koin scope.